The fetal Doppler measurement activity is hard to read and review because many of its names say nothing, or the wrong thing. There are timer fields with a "2" suffix, a display called "getOrient", permission helpers called "checkPer" and "checkPer1", a save directory named for blood readings, and permission flags numbered "1". The reading callback's parameters also no longer match the sibling FetalDoppler activity. I want every local, field, parameter and helper in this activity to state what it holds, with no change in behaviour, so that the permission and timing logic can be followed without guesswork.

The activity works, but its names get in the way. The CountDownTimer's onTick stamps startTime2 on every tick. onFinish then subtracts that from endTime2 and logs the result as runningTime2. So that value is not a running time at all. It is the gap between the last tick and the finish. The field that actually marks when the measurement started is startTime, which connectWithDevice uses. Having both startTime and startTime2 suggests they are related, and they are not. I'll call the tick stamp lastTickTime and the onFinish locals finishTime and timeSinceLastTick. The "Running time 2" log text stays as it is, so anyone grepping logs still finds it.

The other renames follow the same rule: name the thing for what it is. In getScreenOrientation, getOrient is a Display, so it becomes display. In connectWithDevice, the formatted "h_mm_ss" string d becomes time, which makes pid + time read naturally as the measurement id. In the save and discard branches of onClick, bloodDirectoryFile points at "Remedi/Fetal_Sound/". That name was probably copied from a blood-measurement screen, and it becomes fetalSoundDirectory in both branches. checkPer and checkPer1 become checkStoragePermissions and checkMediaPermissions. That matches how onCreate chooses between them: TIRAMISU and up takes the media path, M and up takes the storage path.

For fetalDopplerReadingReceived, I'll rename the m-prefixed parameters and the bare b to pulseRate, mode1 through mode3, probeMode, data and isRealTimeData. The m prefix reads as a member field, which is confusing next to the real mHeartRate field. The sibling FetalDoppler activity is moving to the same shape, though it names the first parameter heartRate, so the two overrides will line up apart from that name. Java doesn't bind override parameter names to the interface, so nothing breaks.

The permission result handler is where I need the most care. Today it reads four flags at indices 0 to 3, plus two more at 4 and 5 on S and above. They are named locationPermissions, locationPermissions1, storagePermission, storagePermission1 and two nearDevicePermission variants. I plan coarseLocationPermission, fineLocationPermission, writeStorageOrImagesPermission, readStorageOrAudioPermission, bluetoothConnectPermission and bluetoothScanPermission. The "Or" names exist because one handler serves both request paths. Before I settle on them, I still need to check the actual permissions arrays that checkStoragePermissions and checkMediaPermissions pass to the request. The self-check sum in checkMediaPermissions lists READ_MEDIA_AUDIO third, so I must confirm which permission really sits at index 2 and index 3 on each path. I also need to confirm that connect comes before scan at 4 and 5. If the order differs, the names have to follow the array. The array must not be reordered, because that would change behaviour.

Other places to check: checkPer and checkPer1 are public, so I need to search the project for any outside callers, or reflection-style references, and rename them too. lastTickTime is also read anywhere startTime2 was read, and it has to be caught everywhere or the build fails. That failure at least makes any missed spot obvious. The REQUEST_PERMISSIONS constant and the conditions themselves stay untouched.

Because this is rename-only, the test is mostly that the project compiles and the flows behave as before. A measurement should still produce a file named "Fetal_reading_" plus pid plus time under Remedi/Fetal_Sound. Discard should still find and remove that same file. The "Running time 2" log should still report roughly one interval. On a TIRAMISU device and on an older M-level device, granting everything should reach connectWithDevice, and denying any one permission should not. On S and above, that includes the two Bluetooth results.